In AllocateNucleusImpl, the second parameter of validCluster is spelled "virtulCluster", a typo that makes the code harder to read and search. Rename it to the correctly spelled name, and keep the cluster-matching behaviour exactly as it is today.

validCluster takes an expected cluster and a virtual device cluster. It returns false when the virtual cluster is null or negative, which is the case for meaningless virtual groups. It returns true when both values are below 20. Otherwise it requires an exact match through Objects.equals. The misspelling "virtulCluster" is used in every branch, and it clashes with the method's Javadoc and with the wording everywhere else, which talks about virtual clusters. The fix is a rename of the parameter to virtualCluster at each use inside the method.

The parameter is private to this method, so no callers or other files are affected, and the method signature stays the same for overload resolution. The comparisons against 0 and 20 and the equality check do not change, so no behaviour moves. Existing tests, if any cover the below-20 leniency and the exact match at 20 and above, should pass without edits. No new test is needed.